Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find a visible TextView with given text. These copies can drift apart, so the tests should share one lookup on the common test host.

In AccountTest, clickText calls a private findText. That helper walks the decor view recursively and returns the first TextView that is shown and whose text equals the given string, or null if none matches. LinksTest and OrdersTest carry the same method line for line. ScanGoTest calls its own withText, and that lookup and the scan helpers are moving onto the host as well. So the natural home for this lookup is AppHost.withText, which I need to confirm matches findText exactly: the isShown check, contentEquals comparison, depth-first order, first match wins, null when nothing matches.

The change in AccountTest is small. clickText calls AppHost.withText, keeps its assertion message that uses AppHost.describe, and the private findText goes. With findText gone, the ViewGroup import is unused and can be dropped. TextView and View are probably still used elsewhere in the file, so I should check before removing them. The existing tests are the check here. They should still find and click the same rows and dialog buttons, and the absent-text path should still fail with the "No …" message rather than a NullPointerException.